The response adapters keep the parsed field value in locals with generic names like bool, str and list, which hides which GraphQL field each one holds. The locals should be named after their fields, so that reading and debugging the adapters is easier, and parsing behaviour should not change at all.

In DeleteAvailabilityDataAdapter.fromJson, a Boolean local named bool is filled by looping while selectName(RESPONSE_NAMES) returns 0. A repeated key overwrites it, so the last value wins. It is then checked with Intrinsics.checkNotNull before booleanValue() unboxes it into DeleteAvailabilityMutation.Data. The generic name says nothing about the field. The same pattern recurs across adapters such as AcknowledgeFeedbacksDataAdapter, FixedShiftEnabledAdapter, IdDataAdapter2 and TypenameWithScheduleAdapter, so I am renaming each local after the response field it holds: deleteAvailability here, and socialProfiles, typename and id elsewhere.

This is a pure rename. The loop, the null check and the constructor call stay exactly as they are, including the null failure for an absent key and the pass-through of false. Where a comment mentions the old variable name, it has to follow the rename. Other adapters with the same generic locals probably need the same treatment and still need a look. Existing parsing tests should pass unchanged. A missing field should still fail the null check, and a repeated key should still keep its last value.